In the auth action bar, collapsing or expanding the logo quickly, before the previous animation finishes, starts a new animation while the old one keeps running. The two then fight over the logo height, so it flickers or ends at the wrong size. Only the most recent collapse or expand should take effect.

Right now animateLogoHeight creates a fresh ValueAnimator from initialValue to targetValue every time it is called (when logoMaxHeight is non-zero), attaches the update listener that calls applyAnimatedHeight and the optional animatorListener, and starts it. Nothing keeps a reference to it, so a second call while the first is in flight leaves both animators running. Each one writes its own value to the picture height on every frame, and whichever finishes last decides the final height. That may be the stale one.

I plan to keep the running animator in a field and cancel it before starting the next one. That way one animator owns the height at any time. Cancelling probably fires onAnimationCancel and onAnimationEnd on the shared animatorListener, so I need to check that its callers handle an end event for the interrupted animation. A test should trigger collapse and then expand right away and check that the final height matches the expanded target.